On the history and bookmark lists, a touch press on a row moves the highlight, but 確定 (and Delete on bookmarks) still act on the row the keys last chose. A press that lands on an empty row below the stored words should choose or delete nothing, and a press on a filled row should be what 確定 picks. Both screens need tests that hold this in place, including a row emptied by a delete.

Today the select key and the delete command in HistoryQueryScreen and BookmarkScreen guard only against an empty store, and the pointer press is left entirely to the superclass, which moves the list's highlight but not the screen's own cursor. So a press followed by confirmCommand chooses whatever `cursor+offset` the keys left behind, not the pressed row. Making the cursor follow `list.getSelectedRow()` after a press fixes that, but a press can now land on a row past the stored words, so the guard has to become `cursor+offset >= store.size()` in both the select path and deleteCommand; otherwise `store.get` would run past the end. Routing confirm through the select key, as history already does, keeps one check for both.

The tests should press by coordinates, not only through tapRow, so the press-then-confirm pattern is exercised. For history with two words, a press in the middle of the third row (rowHeight times 5/2 from the list's top) then 確定 must leave history current; a press on the second row then 確定 must put "alpha" in the box. The existing tapRow path stays covered after clearing and reopening. For bookmarks, I move down with KEY_POUND, delete once so the second row empties, tap that row and delete again: the screen must stay current and one bookmark must remain. Closing with backCommand afterwards keeps the screen stack tidy for later tests.